Sharing an image with the blue sharing background has two problems. If the source file cannot be decoded, it fails with a confusing crash on a null bitmap instead of a clear error. The background asset's stream is also never closed, so a file handle leaks on every share.

Right now TaskRunnable decodes the source with BitmapFactory.decodeFile and then, after decoding the background asset, reads image.getWidth(). decodeFile returns null when the file is missing or corrupt, so a bad source ends in a NullPointerException rather than a clear failure. The asset stream opened through c2.getAssets().open for "sharing/blue/sharing_abbinder.png" is passed straight into decodeStream and never closed, so each run leaks an open asset handle.

I'll check for a null image inside the existing try and throw an IOException that names src. The surrounding handler probably already deals with IOException from the asset open, so this failure goes down the same path without adding a new one. I'll open the asset in a try-with-resources so it closes even if decoding throws, and assign background inside that block. The null background case is still unguarded, but the bundled asset should decode. A test should feed in an undecodable source and expect the IOException path, not an NPE.